AnchorAllActivity, the all-anchors list, no longer builds against the shared pull-to-refresh list base that the other list screens are moving to. It should work on that common base again. Pull-down refresh, pull-up paging, the VIP refresh event and the attention-added reload should all behave as before. Screens should not keep depending on the old base's method names.

The base list activity now exposes onRefresh and onLoadMore as the pull hooks. Results go back through setListData, showListData or showError, and paging state is only page, pageSize and totalCount. This screen still calls showList and refresh() and overrides loadMore(), so it fails to compile. It also reads and writes an offset field that the base probably used to provide. Renaming the calls and the override to onRefresh, onLoadMore and setListData restores the wiring, the same way FreeAlbumActivity and MyBabyActivity are being moved over.

For offset, I could map it onto the base's page, but here page holds the request size (page = pageSize, page = 10) and offset is passed separately to loadAnchorIndex. So I keep offset as a private field on the activity. Whether it is advanced between pages still needs a look in the rest of the class. A test should check that the attention-added path and CmdEvent.REFRESH_VIP both go through onRefresh with offset back at 0. It should also check that a pull-up calls loadAnchorIndex(offset, page).